Clean up dead code in the pet game canvas. Some statements call image width or height getters and throw the results away, which adds noise and compiler/lint warnings. Remove them without changing what the game loads, draws or stores.

While loading the title resources, the canvas calls logo.getWidth() and discards the result; only titleHeight from getHeight() is kept. In paintPetStatus, a null-guarded block calls skillIcon.getWidth() and skillIcon.getHeight() and drops both. Neither getter feeds into anything that follows, so these are leftover statements. I see no reason to store them in fields or keep them "just in case". The drawing code uses sum(7, 0) for x and y and does not depend on them.

I am deleting the whole skillIcon block, including its null check. The check only guarded the discarded calls. If skillIcon is used later in paintPetStatus, it still needs its own guard there, and that is worth a look. The same kind of cleanup fits the other classes: unused locals, no-op while loops, and calling the static Thread.sleep directly. A test should confirm that the title screen and pet status popup render the same, and that the own-pet save check still runs.